The helper that wraps a serializer so it accepts null is reached under different names across the codebase. Here it is `SerializerUtils`, while other serializer classes use cryptic names like `xf5` or `NullableSerializers`. That makes it hard to tell that they are the same built-in serializer helpers. I want this file to use one consistent, descriptive name, with no change in serialization behaviour.

In this file, `childSerializers()` builds four child serializers. Slot 0 is `IntSerializer.INSTANCE` wrapped for null through `SerializerUtils.nullable`. Slots 1 to 3 are `StringSerializer.INSTANCE` wrapped the same way. The helper class holds the built-in serializer utilities, and the same helper is being unified under `BuiltinSerializers` in the other serializer classes, such as `PinVerifyResult` and `LayoutSectionDto`. So this file should follow that name. It would break consistency to keep `SerializerUtils` here as an alias or to pick yet another name. The fix is to switch the import and the four call sites to `BuiltinSerializers.nullable`. The order of the array and the wrapping of each slot stay exactly as they are, so the descriptor indices still line up.

I still need to check that `BuiltinSerializers` actually exposes `nullable` with the same signature, because some other files call `.B` on it. I also need to check that no other file still imports `SerializerUtils` once that class is gone. A test should confirm that `childSerializers()` still returns four serializers: a nullable int first, then three nullable strings. It should also confirm that a round-trip with null and missing fields decodes as before.